The view-setup code across the app's fragments, activities and dialog holders is hard to read. Layout parameters use bare numbers such as -1 and -2 instead of saying what they mean, and every findViewById result is wrapped in a cast to the field's type, which the generic lookup already returns. I want this cleaned up so the intent of each size and lookup is obvious at a glance, with the layout behaviour exactly as it is now. This fragment's filter list and item sizing are included.

In this fragment, one state of the switch builds a LinearLayout.LayoutParams from the literals -1 and -2. The comment beside it already says full width and wrap height, so the numbers are the framework's match-parent and wrap-content values, and the reader has to know that. Another state assigns filterRecycler from childView.findViewById(R.id.rv_filter_type) behind an explicit RecyclerView cast. The cast adds nothing, because findViewById is generic and its return type is inferred from the field being assigned.

I will use the named MATCH_PARENT and WRAP_CONTENT constants, since they hold those same values, and drop the cast. Neither edit changes behaviour. The width stays full. The height is still replaced by the computed value before the params are set on the view. A missing id still gives null, as before. I leave the switch structure, its case values and the state strings alone, because touching them would risk changing control flow in what is meant to be a cosmetic cleanup.

The same cast removal applies in other places: CollectActivity.initContent, SuggestActivity.findViews, NormalTypeBannerFragment, TypeHomeFragment and IntroHolder, and probably further files. Each field's declared type has to match the view in the layout. The explicit cast failed right at the lookup when it didn't match, and the inferred one should fail the same way. Dropping it only removes noise. No new test is needed. A build, plus opening this screen to confirm the filter list is still full width with its computed height, covers the change.